The activity and database tests each repeat the same code that opens the app database before every test and closes it afterward. BookActivityTest and ListActivityTest also reset ads there first. I want one shared place for this setup, so every database test starts from the same state: ads off and database open.

Today BookActivityTest and ListActivityTest each hold a private `db` field, a `@Before` that calls `ShowAdsTest.resetAds()` and then builds and opens a `DB` on the Robolectric application, and an `@After` that closes it. DBTest does the same but skips the ads reset. Copies like these drift apart, and the DBTest one already has. I'll move the field and both hooks into an abstract base class and have all three extend it. The field becomes package-private so subclasses can use `db` without change. The hooks get distinct names like openDatabase and closeDatabase. DBTest's `open()` and `close()` would otherwise clash, and a subclass method with the same name would override the parent's lifecycle method.

Since every database test now resets ads at the start, I'll look at whether ShowAdsTest still needs its own `@After` reset, and probably drop it. JUnit runs superclass `@Before` methods before any subclass ones, so a subclass can still add its own setup on top of an open database. The existing tests in the three classes should pass unchanged. If they do, that shows the shared setup behaves as the copies did.